The leave-request list screen still calls library APIs through short, opaque names. The view model comes from an `e.e_2` object with a `u(...)` method, LiveData observers are attached with `d(...)`, the Rx single is started with `b(...)`, and the subscription goes into the composite disposable with another `b(...)`. Anyone reading or maintaining the activity cannot tell what these calls do without looking elsewhere. The code should read with the public AndroidX and RxJava names for these same operations, and behaviour must stay exactly as it is. This matches the cleanup under way in the sibling activities.

Right now `createViewModel` builds an `e.e_2` from the activity and its factory and calls `u(LeaveViewModel.class)` on it. That is plainly a view-model provider lookup. The setup method attaches four observers with `liveData.d(this, new CallbackForwarder(15, handler))`. They go to the user LiveData from the course repository, then the session, message and slots LiveData, with handler indices 0 to 3. In the request path, `requestObservable.b(consumerPair)` starts the single with a `ConsumerSingleObserver`, and `leaveDisposables.b(consumerPair)` keeps that observer. The comment there says the subscription lives in the repository's disposables so it is cleared with the repository.

None of this is broken, but it cannot be read. The opaque names stand for public methods: `ViewModelProvider.get`, `LiveData.observe`, `Single.subscribe` and `CompositeDisposable.add`. The file already imports `LiveData`, `Single` and `CompositeDisposable`, so the types fit. I'll import `androidx.lifecycle.ViewModelProvider`, construct it with the same owner and factory, and switch each call to its public name. The arguments stay the same: the same owner `this`, the same `CallbackForwarder` index 15, the same handler indices, and the same consumer pair.

The sibling activities take the same route. One is the apply/edit screen, another the class schedule screen, another the announcement screen. They use `new ViewModelProvider(...).get(...)` and `observe`, which keeps the codebase consistent. I'll leave the cast to `LeaveViewModel` and the `CourseRepositoryViewModel` cast alone. Other odd names in this file, such as `CallbackForwarder` and `SwitchConsumer`, are project types, so I'll leave them as they are. Order matters in the request path. `subscribe` must still come before `add`, and the else branch that calls `setLoading(false)` stays as it is. The `add` call has to keep going to `leaveDisposables` so the lifetime tie the comment describes still holds.

It remains to be checked that `e.e_2` has no other users before anyone considers removing it. That is probably true given two of the sibling files dropping their `e.e_2` imports. A test should confirm three things. `createViewModel` returns the factory-built `LeaveViewModel`. Each of the four LiveData sources routes updates to the matching handler once the activity is started. A request adds its observer to the repository's disposables, so clearing them disposes it.